The LiveMedia model exposes each field under two names. There are getTitle and getMediaTitle, getThumbnailUrl and getMediaPosterUrl, getVideoId and getMediaUrl, and getCategory and getSectionTitle. Each pair returns the same field, so callers mix the names and readers cannot tell they mean the same thing. I want one name per field, matching the JSON keys the parser reads: mediaTitle, mediaPosterUrl, mediaurl and sectionTitle. MainActivity, both item adapters and the parser test should all use that one name. The app's behaviour must not change. The point is to make the model read the same way everywhere.

Today LiveMedia carries getTitle, getThumbnailUrl, getVideoId and getCategory as second names for getMediaTitle, getMediaPosterUrl, getMediaUrl and getSectionTitle. Each pair returns the same field: mediaTitle, mediaPosterUrl, mediaUrl or sectionTitle. In MainActivity, the load path logs getCategory. showMediaInfo plays getVideoId and stores getVideoId and getTitle in currentVideoId and currentTitle. addSection titles the section from getCategory. collectNewMedia dedupes on getVideoId and builds rows from getTitle, getThumbnailUrl and getVideoId. The adapters and the test use the same short names. Nothing is broken. The problem is only the duplicate names.

I keep the longer names and drop the short ones. The longer names match the field names and the JSON keys that MediaParserTest feeds in, so the model reads one way from parser to screen. I rename every call site to the matching accessor with the same meaning. The short "videoId" name is also misleading, because the value is a media URL. The field that currentVideoId holds and that mediaIds dedupes on stays the same, so the "latest load wins" behaviour stays. So does the rule that a later load only adds ids it has not seen. The three-argument LiveMedia constructor still gets title, poster and url in the same order.

After the old accessors go away, any caller still using them fails to compile. I need to update LiveItemAdapter, LiveItemMoreAdapter, MainActivity and the parser test together. I should also search the rest of the project for any other use, since I can't rule one out. The test should keep checking that the parsed title, poster, url, description and section title come back as "T", "P", "U", "D" and "S2" through the kept accessors. It should also keep checking that the media map keeps the ids a, b and c in that order, with the later "A again" replacing the first "a" entry.